The playback activity opens its preference stores, "189tykj" and "account_sp", by passing a bare 0 as the mode. A reader has to know the platform's numbering to see that this means private storage. The mode should be stated by name, matching the rest of the project, with no change to which files are used or how they are accessed.

In PlaybackActivityNew, getSharedPreferences is called with a literal 0 in four places. Three of them assign sharedPrefs for "189tykj", and they sit in the two layout-setup branches and after the GestureDetector is created. The fourth is in hasAccount, which reads "account_sp" to decide whether an account has been seen before. The value 0 is the numeric value of Context.MODE_PRIVATE, so using the constant is a readability and lint cleanup. It does not change behaviour: the same preference files open with the same mode, and hasAccount still writes "1" through commit.

I am replacing the literal with Context.MODE_PRIVATE rather than moving the store names into fields or a helper. The task is about naming the mode, and restructuring would widen the change for no gain. The file needs Context resolvable. It probably already imports android.content.Context, but I should check that before relying on it. The other files changing alongside this one likely get the same treatment, so I'll keep the form consistent with them. There is nothing new for a test to pin. An existing check that hasAccount returns false the first time and true afterwards for an account is enough to confirm nothing moved.